The login screen still draws its blurred background through the old news-app avatar and image-option utilities. The rest of the app now uses the shared utility library for these helpers, so LoginActivity should do the same and get its blur image and display options from there.

LoginActivity uses an unwrapped layout. In onCreate it looks up the blur ImageView and loads it with ImageLoader. The image URI comes from AvatarUtil.getAvatarUri, called with this cast to Context so the Context overload is picked. The display options come from ImageDisplayOptions.create(false, false). ChannelsActivity and the share screen have already moved to com.brivonia.util, using SystemUtils and ImageOptionsHelper, and the invite screen uses ImageOptionsHelper from there. That leaves this screen as one of the last users of the old utils package, which keeps that package alive.

I'll swap in SystemUtils.getBlurCachePath, keeping the (Context) cast since it also has overloads, and ImageOptionsHelper.createAvatarDisplayOptions(false, false), with the same flags. The comment about the cast needs updating to name the new method. I still need to check that getBlurCachePath returns something ImageLoader can resolve, the way the old avatar URI was. I also need to check that the meaning of the two booleans carries over. A quick test should confirm the login screen still shows the blurred background and the fragment still loads.